The login screen's environment-switch listener guards its captured activity with a null-parameter check through an unclear helper, `i_2.f`. That makes the code hard to read and keep up. The check should go through the standard Kotlin intrinsic instead, with the same behaviour, matching the other login callbacks.

`EnvironmentSwitchListener.onCheckedChanged` reads its `LoginActivity` into a local and calls `i_2.f(loginActivity, "this$0")` before it branches on the checked radio id. Judging by the arguments, that helper is a not-null parameter assertion: a value plus a parameter name. Its name says nothing about that. `SigningTipsClickListener` makes the same call on its dialog and is moving to `Intrinsics.checkNotNullParameter` at the same time, so I want the two to match.

The fix is narrow. I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same value and the same "this$0" label. Nothing else in the method changes, including the radio-id branches and the `MMkvUtil.Companion` use. I am not rewriting the check into something new, which keeps the risk low. I still need to confirm that `i_2.f` really matches `checkNotNullParameter`, meaning it throws on null with that name. A test should pin two things: a null activity fails with the "this$0" name, and checking each environment radio button still writes the same preference as before.